Sharing an article from the share screen does not tell the server which subject (area) it belongs to. The area id handed to the screen is dropped. The server needs that subject id with the channel, item and edited text so the share is recorded against the right area.

ShareActivity reads the channel, article id, item id, content type and image URL from its intent. Its background task then calls model.shareArticle with those values and the edited text. The EXTRA_AREA_ID value is never read, so the subject is lost at this step. The fix is to keep areaId as a field, read it from the intent next to the other extras, and pass it as a new last argument to model.shareArticle. I would rather thread it through the existing call than have the model look the area up some other way. The screen already receives it, and that keeps the data flow explicit. If the extra is missing, areaId is null, and the model and client should probably tolerate a null subjectId.

The model's shareArticle signature has to gain the parameter. That is probably where it maps to the new ApiFacade/ApiClient shareArticle (source, clipId, itemIds, title, subtitle, allowReprint, subjectId), which posts "shareArticle" rather than the old "getShareArticle". I still need to check how the model fills clipId, subtitle and allowReprint. The test should start a share with channel "sina", item "i1" and area "7", then edit the text and send. It should assert that the last shareArticle call carries source "sina", itemIds "i1", the edited title and subjectId "7".